A card CVV typed with a leading zero, such as "012", is sent to Razorpay as a number and reaches the gateway as 12. That payment then fails. A CVV that is not digits at all throws. The CVV should reach the gateway exactly as the user typed it, with leading zeros kept.

Today `saveCardDetails` in `PaymentFragment` builds `CardDetails` with `cvv.toInt()`. That drops any leading zero, and a non-numeric CVV makes it throw. The card-sheet lambda in the other file does the same with its own `toInt()` on `cvvInput`. The root cause is that `CardDetails.cvv` is declared as an `Int`. I could pad the number back to three digits when the payload is built, but some cards use four-digit codes, so padding would guess wrong. Keeping the value as a String is the honest fix.

So `CardDetails.cvv` becomes a `String`. The Parcelable code has to change with it: `writeToParcel` writes the field with `writeString`, and `createFromParcel` reads it with `readString()!!`, keeping the same order. Both call sites then pass the raw text. The KDoc and the comment near the lambda should stop saying that a malformed CVV throws. The expiry parsing stays exactly as it is. Whatever turns `CardDetails` into the Razorpay payload probably needs a look to make sure it takes the string as it is. The existing Job 58 test should type "012" and use a shadow of `Razorpay.submit` to assert that `card[cvv]` arrives as "012".